NearSeekBar's thumb press and release animations misbehave after repeated touches. The same ValueAnimator is reused every time, and each press or release stacks another update callback on it. Over time one animation frame runs several stale callbacks, so redraw work grows and values from older animations can fight the current one. Each press or release should drive exactly one update callback.

Both the release and the press animation paths create the shared mAnimator only if it is null. After that they cancel it, build new PropertyValuesHolder sets for the outer thumb radius, the inner thumb radius and the progress radius, and then probably attach an update listener before starting. cancel() stops the running animation, but it does not detach listeners. So every touch cycle adds one more listener to the same object. That leaks closures and repeats the field writes and invalidations on every frame. The listeners probably read the same property names, so the extra copies add cost rather than obviously wrong values, but it should still be fixed.

I considered making a fresh ValueAnimator on each press and release. That throws away the reuse the code is clearly built around, and the old instance could still be referenced somewhere. The smaller fix is to call removeAllUpdateListeners() right after cancel() in both paths, so each run starts clean. Any non-update listeners added elsewhere still need a look, because removeAllUpdateListeners only clears update listeners. A test should press and release many times and then assert that the animator holds exactly one update listener.